The method that writes new arrival products into the local currency, new_arrival and new_arrival_image tables takes its array argument under the name get_new_arrival_details. That name reads like a getter call, not like data handed in. It doesn't match the element type NewArrivalProductDetails, and it makes the long run of column assignments harder to read. Please give the parameter a clear name that matches its type, in line with the naming cleanup happening across the other database operation classes. The method's behaviour, its signature type and what it writes must stay exactly as they are.

Today insert_data_into_new_arrival_currency_new_arrival_image_local_table walks the array it receives. For each element with a currencyDetails.currency_id greater than zero, it fills a ContentValues and calls database.replace on the currency table. It always fills the new_arrival row and replaces it. Then, when newArrivalProductImage.new_arrival_image_id is greater than zero, it replaces a row in new_arrival_image. Each replace logs the returned local primary id. Every one of those reads goes through the parameter get_new_arrival_details, so the name shows up dozens of times in the method body.

The issue is readability, not behaviour. get_new_arrival_details sounds like a method that fetches something, but it is the incoming array of NewArrivalProductDetails. The rest of this cleanup pass is moving toward clearer names. In HeadBranchOperation the cursor1 variables become cursor, and in MyOfferDetailsOperation a bare literal 1 in the offer queries gives way to DatabaseHelper.OFFER_TYPE_NORMAL_ID. This method should follow suit, and newArrivalProductDetails is the obvious choice: it mirrors the type name in camel case.

The parameter is only a local name inside the method, so renaming it touches nothing outside. Java callers pass arguments by position, and the type NewArrivalProductDetails[] stays the same, so the signature callers compile against does not change. I could also refactor the body while I'm here, for example by pulling newArrivalProductDetails[i] into a local variable or splitting the three inserts into helpers. That would shrink the repetition, but it mixes a behavioural-looking change into what should be a pure rename, so I'll keep it to the rename. The snake_case ContentValues variables such as values_currency and values_new_arrival stay too. They don't mislead in the way the parameter name does.

The real risk is a missed reference. If I miss one occurrence, the code doesn't compile, which is easy to catch. A subtler mistake would be changing text that only looks like the old name, such as the column-name string literals or the Log.i messages. Those must stay as they are. The column keys like "new_arrival_id" and "new_arrival_image_active" are schema names, not identifiers, and none of them contains the old parameter name. So a mechanical rename of the parameter token alone is correct. Nothing changes around the edge cases either: the currency_id > 0 and new_arrival_image_id > 0 guards stay, and the ContentValues objects are still reused across iterations without being cleared.

No other file has to change for this method, since the name is private to its body. Any reference to the method elsewhere still needs a quick look, but it will match on the method name, which stays the same.

For testing, the point is that behaviour is identical. A useful test hands the method a small array with two elements. One has positive currency and image ids, and the other has zero for both. The test then checks that new_arrival gets two rows, while currency and new_arrival_image each get only one. Running it before and after the rename and getting the same results is all I need here.